The Collins premium benefit row is still typed against the generic `BenefitItem`, while the Collins onboarding benefits now use their own `CollinsPremiumBenefitItem` model. Retype the binding so that Collins benefit items bind directly. Each row should also show its header and description in the correct text views.

The abstract `CollinsPremiumBenefitBinding` holds a protected `benefitItem` field and declares `setBenefitItem`. Both are typed as `BenefitItem` from the Collins onboarding benefits package. The Collins screens now hand over `CollinsPremiumBenefitItem`, so I retype the field and the abstract setter's parameter to that class. The alternative, keeping the generic type and casting at call sites, would hide mismatches. The views (icon, descriptionText) and the 0x1 dirty-bit contract stay as they are.

The Impl subclass has to follow. Its variable-id-3 cast in setVariable, the override signature and the local in executeBindings all change to the new type. While there I noticed that executeBindings swaps the text: getDescription feeds the header resource and getHeader feeds the description. I am fixing that in the same pass. A test should bind an item with distinct header and description resources and check that each view gets its own text. It should also confirm that a null item still passes 0 resource IDs.